The effect wrappers still depend on the old audio and descriptor packages. The effects library now provides AudioEffect and EffectType under app.effects, and serialises effects as JSON objects. The wrappers need to follow so the project compiles against the current library. Saved effect chains need to keep working.

Every effect class, DistortionEffect included, imports AudioEffect and EffectType from the audio package. Each one returns an EffectDescriptor from toDescriptor(), which is declared abstract in BaseEffect. Those types have moved. AudioEffect and EffectType now sit under app.effects. The EffectJson.create* factories probably return a json.JsonObject now instead of a descriptor object. The cleanest fix is to switch the imports and change the return type to JsonObject everywhere. Wrapping the JSON back into a descriptor type would only add a layer the library no longer has.

The abstract signature in BaseEffect has to change together with every subclass, or the overrides won't compile. The range call in BaseEffect also changes from setRange to setActive. It still passes start and end times 1000. Argument order into createDistortion stays as it is. Drive, tone and volume are all doubles, so a swap would still compile. A test should serialise one effect and check that each parameter lands under the right key. It should also check that a selection still sets the right active range.